The OTP countdown timer calls a cached view lookup on its activity under a name that no longer fits the rest of the app. Other screens and listeners are moving to one shared name for that lookup, and this timer would be left calling a helper that no longer exists. Its seconds label is also built through an unclear external string helper. The timer should use the common lookup and show exactly the same text and visibility as before.

Right now the timer reaches into its activity with findViewCached for txtTimer, txtOtpMessage and txtReSendOtp. onTick makes the timer and message visible and writes the remaining seconds, wrapped with (j / 1000) % 60. onFinish writes "00", hides the timer and message, and shows the resend link. Elsewhere the same lookup goes by findViewCached or findCachedView, and those call sites are being switched to findCachedViewById. The timer has to follow, or it stops compiling once the old name is gone. The activity this timer holds must expose findCachedViewById, and I still need to confirm that on that class. I keep the plain rename and add no local lookup in the timer, because a second copy of the cache would drift from the activity's.

The label is currently built with androidx.constraintlayout.core.a_2.c, whose purpose is unclear. It appears to join its two arguments. I replace it with ordinary concatenation so the timer depends on nothing from the layout library, and the result stays the prefix plus j2 plus " seconds". The prefix rule stays as it is: "00: 0" below 10 and "00 : " otherwise. A test should pin 9000 ms to "00: 09 seconds" and 30000 ms to "00 : 30 seconds". It should also check that a 60-second value wraps to "00: 00 seconds". Finally it should check that onFinish leaves "00" in the timer, both labels hidden and the resend link visible.